On the welcome screen, if the consent request fails because the server can't be reached, the screen stays stuck. The continue button never comes back and the progress spinner keeps showing, so the user has no way to try again except leaving the app. When that request fails on the network, the spinner should hide and the continue button should show again. A test should keep this from coming back.

Tapping continue on the welcome screen hides the continue label, shows the spinner (welcome_page_tnc_pp_consent_btn_pb) and sends the consent request to the fast server. The success path already has a test that checks the recorded consent. Nothing checks the failure path. Probably the error callback either never restores the button or never runs, so a network failure leaves the spinner up. The screen-side fix needs a look in WelcomeActivity's consent error handling. Here I'm adding the test that pins down the outcome.

To get a real network failure without a mock, I point fast.server.url at a closed local port. I open a ServerSocket on port 0, read its port, and close it before the screen starts. Nothing should be listening there afterward, so the connection should be refused. I start WelcomeActivity with that URL, then put the old property back and clear ApiFactory.api so later tests don't reuse the cached client built for the dead address. The test taps the button, settles for 1500 ms, and asserts that welcome_page_button_continue_tv is VISIBLE and the spinner is GONE. It needs an account and a required consent, set up with requireConsent, so that the screen actually sends a request.